The rewarded-ad click handler passes bare integers where named platform and SDK constants exist. It calls Toast.makeText with duration 0, and a comment is needed just to say this means a short toast. It calls Appodeal.show with 128 to mean the rewarded video ad type. Readers cannot tell what these numbers mean without looking them up, and a wrong value is easy to miss in review. The wanted outcome is the same behaviour, written with the named constants so the intent reads directly. Neighbouring ad and dialog code should get the same cleanup.

In RewardedAdClickListener, the channel click path shows a loading_rewards toast with duration 0 before it checks the ad network. The AdMob branch shows "The rewarded ad wasn't ready yet" with 0 when adapter.admobRewardedAd is null. The Appodeal branch calls Appodeal.show with 128 and then sets the rewarded video callbacks. Nothing is broken. The problem is that the meaning sits in comments or in the reader's memory. The comment "Duration 0 is Toast.LENGTH_SHORT" exists only because the literal says nothing by itself.

I'll use Toast.LENGTH_SHORT and Appodeal.REWARDED_VIDEO. These are compile-time constants, so the compiled values and the behaviour stay the same. I could keep the literals and add more comments, but comments drift from the code, and the constants already make the point. I keep the part of the comment that says the toast appears before the network check, because that still explains ordering the code doesn't make obvious. The branch structure, the null check on the rewarded ad and the dialog handling stay as they are.

The same literals turn up in sibling code, so I'll fix those in the same pass. QualityDialogClickListener has the same toast and Appodeal.show calls, plus dialog window params using 80 for Gravity.BOTTOM and -1 for MATCH_PARENT. EpisodeListAdapter passes 128 to Appodeal.initialize and 1 to the MediaMetadata constructor. The dispatcher uses 1 for requestWindowFeature. Some of these files need new imports, such as Gravity, ViewGroup and Window. No behaviour test applies. Compiling and spot-checking that toasts, the Appodeal rewarded flow and bottom dialogs look unchanged is enough.